The ApplicationModule factories in li.yapp.sdk.di depend on in-house binding.Factory, checks.NullGuard and provision.Provider types, not the standard Dagger and javax.inject ones. Move them onto the standard DI runtime. A module that returns null should still fail at the factory.

Right now each ApplicationModule factory, including ApplicationModule_ProvideAnalyticsManagerFactory, implements binding.Factory. Its static provide method calls the module and then runs NullGuard.checkNotNull on the result, so a null from the module fails at the factory and not at first use. The factories that take a Context or Application also take provision.Provider inputs. I want the whole package on dagger.internal.Factory and javax.inject.Provider. That way the factories match what the component wiring probably expects, and the custom abstractions can go.

For the null check I'm using Preconditions.checkNotNullFromProvides instead of a plain checkNotNull. It keeps the fail-early behaviour and says specifically that a provides method returned null. That makes failures easier to trace, and I can leave the comments alone.

The AnalyticsManager factory only needs its imports changed and the check swapped. It has no Provider input. The sibling factories need the same edit, and the Provider import changes wherever there is a Context or Application parameter.

Other code may still reference the old packages, so that needs a look. Tests should pin down two things: that a null from provideAnalyticsManager throws NullPointerException, and that a non-null manager passes through unchanged.